Several gameplay behaviours are wrong and none of them is covered by the tests. After an illegal tap shakes a piece, the hidden selection stays live. Taps near the lower-right of the board land on the wrong square. Winning a classic game advances the stored endgame progress. Pressing Back on the settle screen goes to the menu but leaves the finished game alive. A continued endgame can lose its set after being saved again. Back from the map after abandoning a game does not return to the menu. Each of these needs a regression test.

Today, when a tapped piece turns out not to be a legal move, `Game` hides the select indicator and starts the error animation, but `hSeleteSquare` keeps its old value. The selection is gone on screen, yet the game still acts on it. The fix clears it on that path. In the existing "not a cannon move" test I will check that `g.hSeleteSquare` is 0 right after the shake and the visibility check. The same test is a good place to pin the board hit-test. `Board` converts touch coordinates to squares by dividing by `PIECE_DELTA`. Pieces are drawn with a step of `PIECE_DELTA - ratio`, so the error builds up toward the far columns and rows. I will get the drawn location of `sq(11, 12)` through `getSquareLocRelativeToBoard`, offset it by one pixel, and assert that `getSelectedSqIdx` returns that same square. That corner is where the two step sizes drift apart the most.

`newEgIdx` in the activity advances the endgame index on any win, including a classic game, so a classic mate moves the player's endgame progress forward. The condition now also needs `gameType == 2`. The existing mate-and-rank test is the cheapest place for this check. I will seed `setEgIdx(5)` first and assert it is still 5 once the rank has settled. That way the value is read after the settle logic has run.

Pressing Back while the settle dialog is up currently hides the dialog and switches to the main layout, but it never tears the game down. Cancel does tear it down. The activity will call `gameOnDestroy()` on that path. For the test I will save a classic position where black mates at once, continue it, and wait for the fail settle. Then I press Back and assert three things: the start button is visible, and the old `Game`'s `gd` and `ai` are both null. I capture the `Game` reference before Back so I am checking the old object, not a fresh one.

For the endgame set, I will write restore data with set 2 and index 7 and continue it. Then I go back to the menu, which saves it again, continue a second time, and restart from the option dialog. The position must equal `EndGameFen.FEN[2][7]`. If the set were lost on the re-save, the restart would load a board from another set. The fix for this is probably in the save and restore code, and I still need to look at it to confirm which field drops the set.

After an abandon, the game goes to the map. Pressing Back there should lead to the menu. `switchToMapLayout` now sets `inMapLayout`, which the back handling probably relies on. I will extend the abandon test: press Back, check that the start button is shown, then tap start again to reach the map before the existing primary-button step. That way the rest of the test keeps its meaning.

Other work lands alongside this and is tested in the menu/server tests, not here: handlers that ignore a collected host, the thread pool waiting for an interrupted task, and early start taps during loading. I need `Board` imported for the cast of `view(R.id.game_board)`. No other test setup changes seem necessary, because the fixtures already provide `saveClassic`, `menuThenWarning`, `awaitSettle` and `pressBack`.